The question list click listener and its sibling classes use parameter names like paramQuestionFragment, paramAdapterView, paramView and paramLong. These say nothing about their role and make the code hard to read and maintain. Rename them to the conventional, descriptive names Android developers expect.

QuestionItemClickListener stores a QuestionFragment taken in its constructor. In onItemClick it reads the lesson at position - 1 from the fragment's items and, when that lesson is not null, sets its title from the fragment's course thumbnail. The parameter names carry only their type with a "param" prefix, and the same pattern runs through the other Question and Answer helper classes. I want to rename without touching behaviour. The constructor argument becomes fragment, and onItemClick takes parent, view, position and id, which match the names AdapterView.OnItemClickListener uses.

Parent, view and id go unused in this body, so renaming them costs nothing. The constructor argument now shadows the field, so the assignment must keep the this. qualifier. I leave the position - 1 offset alone, since this is only a rename. I apply the same naming to the adapters, handler, callback and the other listeners so they read alike. No new test is needed beyond checking that everything still compiles and that a click still selects the same lesson.